The forced-update check gets versions wrong once any part of the version number has two digits. If the server advertises Android version "1.4.10" and the installed app is an older 1.4.x release, the login screen never shows the "đã có phiên bản mới" prompt. This leaves users on outdated builds that should be blocked. Versions should be compared the normal way, part by part, so that 1.4.10 counts as newer than 1.4.7.

Right now `hasNoNewVersion` strips the dots out of both strings, parses what is left as one integer, and pads the shorter one with trailing zeros. That works for "2.1" against "2.1.3", but it breaks once the parts differ in width. "1.4.10" becomes 1410 and "1.4.7" becomes 147, which is padded to 1470. The server version then looks lower, no newer version is found, and the update prompt is skipped. Padding digits cannot fix this, because once the separators are gone the parts can no longer be told apart. So I'll split on the dot and compare the parts as numbers from left to right, with a missing part counting as 0.

I'll keep `currentV` and `newV` and stop updating them once they hold the first pair of parts that differ. That way the comparison and the "equal or lower falls through to true" path after the loop stay as they are. The log line will now print those deciding parts rather than whole flattened numbers, which is fine. The loop still parses every part, so a non-numeric or empty part anywhere (for example "1..2") throws. It should land in the existing parse-failure path, which the doc says returns true. Java's split drops trailing empty strings, so "1.4." acts like "1.4". I'll update the doc comment to match. A UI test should pin down the bug case: the server reports "1.4.10" and the login form shows "đã có phiên bản mới".